The base activity's loading dialog is hard to read and maintain. The shared dialog sits on WordPaging, an unrelated paging/upload class. It is set up through calls with unclear names like b(false), a(), MaterialDialog.c(this) and customview.a_2.a(this). I want showLoading and dismissLoading to keep working the same way: one shared, non-cancelable loading dialog with a message. But the code should read plainly and the dialog should not depend on WordPaging.

Today showLoading in BaseActivity checks isFinishing. If WordPaging.dialog is null, it builds a MaterialDialog. It runs b(false), a(), MaterialDialog.c(this) and customview.a_2.a(this) on it, ties it to this activity with lifecycleOwner, and sets mTextViewTitle to the message. Then it shows it. dismissLoading dismisses the dialog and nulls it. What those single-letter calls do is unclear from their names. My reading is that they make the dialog non-cancelable, stop auto-dismiss, round the corners and attach the loading layout, because the code goes on to call getCustomView and look up mTextViewTitle. I mean to write the readable calls: cancelable(false), noAutoDismiss(), cornerRadius() and customView(R.layout.layout_loading_dialog). I still need to check that this is the same behaviour.

Keeping the holder on WordPaging ties UI code to a paging/COS class for no reason. I'll add a small LoadingDialog object in app.util with just the dialog field and remove the field from WordPaging. Putting a field on the activity instead would break the sharing with BaseVbFragment. That class uses the same holder, so it has to move to LoadingDialog in the same change, with the same setup calls. Any other users of WordPaging.dialog still need a search.

Edge cases stay as they are. The dialog is reused while it is non-null, so a second showLoading keeps the first message. A finishing activity shows nothing. A test should check that the dialog cannot be cancelled and shows the message. It should also check that showLoading then dismissLoading leaves LoadingDialog.dialog null.